The positioning presets in DollPositioningManager (omniscient, companion, limited, narrator) no longer line up with the current shape of the positioning config type. The config now names its fields after what they hold: the positioning kind, the display name and the memory depth. The presets still pass the old argument names (type, displayName, memoryCapability), so the manager stops compiling, and everything that looks up doll positioning breaks with it. The four presets should build again against the current config and keep exactly the same values and meaning: the same labels, descriptions, icons, knowledge scopes, intervention levels and memory depths.

Each of the four private configs in DollPositioningManager calls the PositioningConfig constructor with named arguments. Three of those names are out of step with the data class: it probably now declares positioning, name and memoryDepth where the presets still say type, displayName and memoryCapability. The call sites are the only thing wrong, so I am renaming the arguments and leaving every value alone. OMNISCIENT keeps ALL, HINT and PERMANENT. COMPANION keeps PARTY, DIRECT and STORY, which fits the comment that it is the only config with DIRECT intervention. LIMITED keeps SELF, NONE and SESSION. NARRATOR keeps STORY, GUIDE and STORY.

I could add a secondary constructor or a factory that accepts the old names, but that would keep two vocabularies alive for one type. The new field names also match their enum types better (DollPositioning, MemoryDepth), so I am moving the call sites over completely. Named arguments help in this situation. Once renamed, a stale name fails to compile rather than quietly binding to the wrong slot, and the order of arguments in each call does not matter. description, icon, features, knowledgeScope and interventionLevel keep their current names.

Other code in the manager, and probably elsewhere, may still read config.type, config.displayName or config.memoryCapability. I need to check those readers, including UI that shows the name and icon and any code that matches on the positioning kind, and update them in the same pass. A test should build each preset through the manager's public lookup and assert that it returns the right DollPositioning, the Chinese display name, the KnowledgeScope, the InterventionLevel and the MemoryDepth. It should also confirm that COMPANION is the only preset with InterventionLevel.DIRECT.